When parameter parsing fails in PatternServer, the challenge is still decoded from possibly missing input, which can throw. The database connection is also left open if anything fails between opening it and the final close. Both should be handled so failures neither crash decoding nor leak connections.

Right now, when parsing the parameters fails, the method logs "perse error of parameter." and sets errorflag. Even so, it goes on to call matrixResourceGenerator.decodeChallengeCode with strCharCheck and challengestr, which are probably null or partial at that point. The byte array is then sized from the length of decChallenge, so a null result or an exception from the decoder ends the method before the later code runs. I want decChallenge to be an empty string whenever errorflag is set. That gives a zero-length challenge, and the existing !exceptionflag && !errorflag guard already skips the hash work.

The second issue is db.close(). It sits after a long stretch of OTP checking and access-log writing, and any unchecked exception in that stretch skips it. I'll wrap that block, from the flag check through the log write, in try with the close in a finally, and keep the inner catch that logs "Exception db.close". I'm leaving the body unreindented to keep the change small. A test should check that the parse-error path returns without calling the decoder, and that db.close runs when the body throws.